When the app host starts the app's React packages on the JVM, modules from lazy packages are only listed by name and class. They are never built or registered, so the host's module map has no entry for them, and something like Networking cannot be looked up or exercised afterwards. Each lazy module should be built and registered the way React Native does it. A module whose library is missing on the JVM should still be listed, with the reason it could not be built.

Right now, for a LazyReactPackage, the loop goes over getNativeModules(reactContext). It reads the ReactModule annotation for a name and prints the spec's type and its reactMethods. It never calls the spec's provider, so no instance exists and nothing goes into modules. The non-lazy branch works from instances that createNativeModules has already built. The fix is to call spec.getProvider().get(), put the result into modules under module.getName(), and print the built class in place of the spec type.

Some providers will fail on the JVM. Their constructors may touch Android classes or native libraries that are absent, and that shows up as a RuntimeException or as a LinkageError such as NoClassDefFoundError or UnsatisfiedLinkError. I catch both and print "not built:" with the exception, so the listing stays complete and startup goes on. I key the map on module.getName() rather than the annotation name, because that is what a lookup would use. Some module constructors probably read ReactChoreographer, which throws if it is not set up, so I call ReactChoreographer.initialize() before the loop. The test should check that host.modules contains "Networking" after startup, which proves that a lazy module really gets built and registered.